The menu screen has fallen out of step with the rest of the UI code. The buddy list, its model and several action classes now use different names elsewhere, so this screen no longer matches what HomeMenu, MainMenuScreen3 and ItemActivateAction expect. Separately, the Finish command is offered on the wrong condition. It looks at the selected entry's message, not its status message, and it can treat a group row as a contact. The screen should line up with the shared names again, and Finish should appear only for a contact row whose status message is non-empty.

Today MenuScreen builds its list, wires its commands to action classes and talks to its BuddyListModel through one set of method names. It calls setActive on the list, getSelected, findByName and update on the model, and hands the model out through getPanel. The sibling screens are moving to another vocabulary. HomeMenu uses getCurrentItem, findAlias, markDirty, initListCommands and addOpenListener. MainMenuScreen3 fills menuList.commands and calls addOpenListener. ItemActivateAction reaches the model as contentPanel. The base class has to speak the same language, or the subclasses and helpers calling into it will not compile against it.

Most of the work is renaming. The list gets focus through setFocused. The about dialog builds its text from the prefix, a space and getCurrentItem().getName(). The status update looks up the current user with findAlias and, after setting the status message and refreshing the contact, marks the model with markDirty. The public accessor becomes getContactList. I am keeping the behaviour of each call site the same and changing only the names. The one exception is the Finish condition, covered below.

The command wiring in initCommands also changes. Select, confirm, logout, close, show-menu, next, previous and continue get bound to different action classes: SendAction, QuitAction, NewGameAction, RefreshAction, ShowMenuAction, CloseAction, SaveAndExitAction and ReloadAction3. The pairings look odd against the labels. Probably the action classes were renamed or reshuffled in other files, and these are now the classes that carry each command's behaviour. Before settling on this I still need to check each target class against what its label should do. The enabled flags stay as they are: select, confirm, send and close start disabled, and the existing comment about that still holds.

The Finish condition is the one real behaviour fix. The current test is !isEmpty() followed by an unchecked cast of getSelected() to Contact and a look at getMessage(). That has two faults. First, a non-empty list can still have a group row selected, and the cast would fail on it. Second, the status update path writes with setStatusMsg, so "has a message" should mean the status message, not getMessage. The new test asks the model whether the selected row is an open group through isSelectedGroupOpen. Only if it is not does it cast getCurrentItem() and require a non-null, non-empty getStatusMsg(). I still need to confirm that isSelectedGroupOpen really covers every non-contact row, including a collapsed group and an empty list. If it does not, the cast can still fail in that case. I will rewrite the comment so it states the contact-not-group rule.

Other code has to follow. Every subclass overriding the list-command hook, every caller of getPanel, and anything reading menuList.items or calling addChild or addCommand needs updating. HomeMenu, MainMenuScreen3 and ItemActivateAction are already moving, but I should search for remaining callers of the old model and list names so nothing is left referring to them.

A test should cover several things. Finish should appear for a contact with a non-empty status message and be absent when that status is null or empty. It should be absent when a group row is selected, and that case must not throw. The status update should change the current user's contact only when findAlias finds it, and mark the model dirty afterwards. The about dialog text should be the prefix, a space and the current item's name. Each command should trigger the action class it is now bound to.